The waybill list test only checks that selecting a status tab filters the rows, and it selects tabs by calling the activity's handler directly. It never checks the count badges shown on each tab, and it never checks that tapping a row opens its detail. I want the test to drive the tabs the way a user does: confirm the per-tab counts, and confirm that tapping a waybill opens it with the right code.

Right now listsMyWaybillsByStatusWithTheirCounts calls screen.onTabSelect(3) and onTabSelect(7) and asserts the row counts. That skips the tab layout entirely, so a broken click listener on tl_3 or wrong badge numbers would still pass, even though the test name promises counts. I'd rather reach each tab view through tl_3's first child and call performClick, which goes through the real listener. A small tab(screen, position) helper keeps that nesting in one place. A counts helper walks the eight tabs and reads the TextView at child index 1, writing "-" when the badge is not VISIBLE, so one string assertion covers every badge ("5 - 2 1 1 - 1 1") and hidden badges show up as failures too.

I also want to add tab 2, wait for its two rows, click YD0001, and assert that nextStarted carries the "code" extra YD0001. This relies on the child indexes of the tab layout, so if the layout library changes they may need revisiting. Fixture data elsewhere is also moving, so I'll check that the seeded waybills still produce these counts.